The AddToListAnalyticsBuilder constructs AddToListScenario with named arguments that no longer match the scenario's constructor parameter names, so the analytics module fails to compile. Call sites need to use the scenario's current parameter names so that add-to-list analytics events build and are sent again.

The builder gathers the event, component name, page name, product info, search, filter, post-order, weekly-ad, coupon and index values, and then passes them to AddToListScenario by name. It currently uses event, componentName, pageName, productAnalyticInfo, couponAnalyticInfo and indexValue. The scenario's constructor has probably been renamed to addToListEvent, addToListComponentName, addToListPageName, addToListProduct, addToListCoupon and index. The view models that build the same scenario are moving to those names too. The search, filter, post-order and weekly-ad arguments already match, so those stay as they are.

I will rename only the argument labels. The local variables keep their names, so I do not touch the logic that computes them. Reordering the calls to positional arguments would avoid the names, but it would be fragile with this many parameters of similar types. Named arguments keep each value tied to the right field. A builder test should check that every value passed in ends up on the matching scenario field, especially the coupon and index values. Other callers of AddToListScenario still need a look.